The ad loader chain class that handles showing from the head of the chain still uses the old member names of its base controller and of the loader API. The base controller and the loader classes have moved to a new set of names for the same things: the log prefix, the log flag, the ad config object, the callback dispatcher, the placement name, the chain a loader belongs to, the load-failed check, and the per-position stats record. This subclass needs to follow them so the project builds again. The show, fallback and cache-delivery behaviour must stay exactly as it is today.

This class extends AbstractAdController and reads a lot of inherited state. It reads `logTag2` as the log prefix and passes `debugEnabled` to `AppLogger.printInfo`. It reaches the config two ways: through the `requestController` field and through `getController()`. It notifies the game through `gameCallback` and passes `adPositionTypeName` when copying a loader or asking whether the slot is stale. On the loader side it calls `getOwner`/`setOwner`, `isFailed`, `getStatInfo`, and the chain lookups `getLoaderByKey` and `findLoaderByKey`. The base controller now logs with `logPrefix` and `isFinished`, and the config is reached through `getAdConfig()`. Elsewhere loaders hand out a position config where they used to hand out a stat record. So this subclass is probably the piece left behind, and it no longer lines up with its parent.

The fix is a straight rename, with no change to logic. `logTag2` becomes `logPrefix`, including where the constructor builds it from the platform name, the snapshot tag and the suffix. The log flag argument becomes `isFinished`, because that is what the base class passes to the same logger calls. It is unclear why the flag carries that name, but I follow the parent rather than add a second flag. `gameCallback` becomes `dispatcher` and `adPositionTypeName` becomes `adPlacement`. On loaders, `setOwner`/`getOwner` become `setLoaderChain`/`getLoaderChain`, and `isFailed` becomes `isLoadFailed`. `getStatInfo` becomes `getPositionConfig`, which matches how the request controller now fills in module and ECPM data. `getLoaderByKey` becomes `peekLoader` with the same argument, the shared flag, and `findLoaderByKey` becomes `findLoader` with the same arguments, the shared flag and `true`.

The one spot that needs more than a name swap is the config access. Today the code uses both `requestController` (for `isEcpmBelowLimit` and `selectBestAdLoaders`) and `getController()` (for `deliverAd`, `isSlotStale` and the `copy` call). I want both to go through the single `adConfig` field. Keeping a getter here would be the other option, but the ECPM checks already read a field directly, so one field is more consistent. I still need to check that `adConfig` and `getAdConfig()` in the base class hold the same object. If they don't, the delivery and stale-slot paths could see a different config than the ECPM checks.

On edge cases, the null guards stay where they were. The `adConfig != null` checks still wrap `isEcpmBelowLimit`, and the dispatcher is still null-checked before `onAdClosed2` is called with code -500. The `deliverAd` and `isSlotStale` calls were unguarded through `getController()` and stay unguarded through `adConfig`, so a null config would fail there as it could before. The 509 error code on a stale slot and the logic that skips a fallback equal to the head loader do not change.

Beyond this file, every other subclass of AbstractAdController and every caller of the old loader methods needs the same pass. The loader class itself has to expose `getLoaderChain`, `setLoaderChain`, `isLoadFailed` and `getPositionConfig`, and the chain base class has to provide `peekLoader` and `findLoader`. I'll grep for any remaining `getOwner`, `getStatInfo` or `logTag2` across the project.

A test should pin down that `showAd` behaves as before. With an empty chain it should pick the best loader through `selectBestAdLoaders`. When the head loader is expired or its cache is unavailable, it should fall back to a different loader. A valid cached loader that has not been shown should be put under `adKey` and delivered. A shown one should be destroyed and the dispatcher told it closed. A copied loader should be shown only when the ECPM is not below the limit, and that copy should have this chain set as its loader chain.